The guild building speed-up dialog crashes when the building it shows has no active production, for example when production is cleared while the dialog is open. In that case the dialog should simply treat production as finished and close, not throw.

Right now handleBuildingTimer reads guildBuilding.production and immediately dereferences production.craftingRecipeId to look up the CraftingRecipeCost. If production is null, that throws a NullPointerException before the existing null check on recipeCost ever runs. The method already treats a missing recipe cost as "finished" so that the event handler dismisses the dialog, and a missing production means the same thing.

The smallest consistent fix is to short-circuit recipeCost to null when production is null. Everything that touches production further down sits inside the recipeCost != null branch, so it is only reached when production is non-null. That way the method falls through to the same "finished" path. I prefer this to a separate early return because it keeps a single exit behaviour and matches the existing comment, which I'll widen to mention production. A test should pass a GuildBuilding with a null production and assert that handleBuildingTimer returns true without throwing.